The recent-files list observer depends on an unclear helper, `v2.Intrinsics.g`, for its fragment null check, and it implements `Observer` as a raw type, taking a plain `Object` in `onChanged`. This makes the class hard to read and keeps the compiler from checking what kind of value the live data delivers. The same null check should use the standard Kotlin runtime call that the rest of the app is moving to, and the observer should declare that it receives a list. Each tab's behaviour must stay exactly as it is today.

Today `FileListObserver` switches on `tab` and fills one of six lists on the fragment: all files, PDF, Word, Excel, PowerPoint, or text for any other index. In each branch it casts the `Object` it receives to `List` and calls `Intrinsics.g(recent, "this$0")` from the `v2` package. Then it clears and refills the fragment's list, toggles the empty state, and updates the adapter. The name `g` is unclear. Judging by the `"this$0"` label, it is probably a parameter null check on the outer fragment.

The problem is readability and type safety, not behaviour. The sibling observers, `TabListObserver` and `RefreshObserver`, are being moved to `kotlin.jvm.internal.Intrinsics` and to typed `Observer` interfaces at the same time. Leaving this class on the old helper would keep that odd dependency alive for this file alone.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label in all six branches. I will also make the class implement `Observer<List>` with `onChanged(List value)`.

I am not adding a full element type such as `List<FileItem>`. The branches only use `clear` and `addAll` on the fragment's lists, and the element type of those lists still needs a look. A raw `List` keeps the change small and still moves the mismatch check to the place where the observer is registered.

The `(List)value` casts inside each branch become redundant, but they are harmless. I will leave them so that each branch's body stays untouched. The clear-then-addAll order matters, because other holders of the fragment's list reference keep seeing current contents, and nothing about that changes here.

One thing to check is that every `observe` call site still compiles against `Observer<List>`. An `Observer<List>` should probably be accepted where `Observer<? super List<X>>` is expected, but I want to confirm that at each registration. I also need to confirm that nothing else still imports `v2.Intrinsics` before anyone considers dropping it. That belongs to the other files changing alongside this one.

A test should emit a list for each tab index, 0 through 4 and one higher value. It should assert that only the matching fragment list is replaced with exactly the emitted items, and that repeated emissions do not accumulate duplicates. It should also confirm that an empty emission still toggles the empty state as before. Constructing the observer with a null fragment and emitting should still fail at the null check rather than later in the branch.